Shared helpers are scattered across several parallel packages. orDefault, for example, lives under utils, util, numberutil, extensions and app.extensions, and TooltipHelper is imported from both tooltip and app.tooltip. Each screen therefore imports the same helper from a different place. Please point the employee payments screen and its sibling screens at one canonical home for these helpers and for their view binding, so every screen resolves the same definitions.

Right now EmployeePaymentsV2Fragment imports TooltipHelper from tooltip, isWholeNumber and orDefault from utils, and inflates its layout through FragmentEmployeePaymentsV2Binding from databinding. That binding type backs both the lateinit binding field and the inflate call in onCreateView. Other screens pull the same-named helpers from util, numberutil, extensions, app.extensions or app.tooltip. The cause is duplication: several copies of one helper exist, so behaviour can drift depending on which copy a file happens to import. I'm standardising on app.util for the numeric and null helpers, app.ui for TooltipHelper, and app.ui.binding for the binding. In this fragment the binding type changes to EmployeePaymentsBinding, and inflate keeps the same arguments: inflater, container, false.

I'm retargeting imports and changing only the binding type where the field and the inflate call use it, rather than adding aliases or wrappers in the old packages. That keeps the change mechanical, and it lets the leftover copies be deleted later. I have to confirm that the app.util versions of orDefault and isWholeNumber have the same receiver types and default semantics as the ones they replace, because a subtly different default would only show up at runtime. TooltipAlignment still comes from tooltip, and I need to confirm it works with app.ui.TooltipHelper. The binding has to expose the same view IDs the fragment already uses. A compile of every touched screen, plus a quick check that the payments screen inflates and shows its tooltip, should settle it.